Several callback and supplier classes refer to Kotlin runtime helpers through short, unclear names such as gl2.a, yy0.l, yy0.m, yy0.c and pi0. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime names, so that null checks, the unit return value and function interfaces read clearly, while behaviour stays the same.

In ProviderDispatcher, case 9 returns gl2.a. Cases 10 and 11 each create a fresh single-thread executor, pass it to yy0.l together with the message "newSingleThreadExecutor(...)", and then wrap it with ExecutorsKt.from. The same helpers appear in RoomQueryAction and DramaQueryLambda, and DramaQueryLambda implements pi0. From how they are used, gl2.a is probably the Kotlin Unit singleton, yy0.l is probably the null check on an expression value, and yy0.m is probably the null check on a parameter. In ProviderDispatcher I am swapping in Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue and adding the imports. I am not adding a new wrapper, because the real kotlin.* classes are already on the classpath: the file already imports kotlinx.coroutines.ExecutorsKt.

The message strings stay exactly as they are, so any failure text is unchanged. The change touches several files, and every site needs the same mapping: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1 and Function2. Each swap only holds if the short name really is that helper, so I will confirm each one before replacing it. Once all uses are gone, the old short-named classes probably need removing. A test should check that case 9 returns Unit.INSTANCE and that cases 10 and 11 still return a dispatcher backed by a new executor on each call.